The menu loader wraps many plain expressions in needless parentheses. It has return statements with the constructed object in parentheses, assignments whose right-hand side is a bare local in parentheses, and array indices written as parenthesised integer literals. None of these affect behaviour, but they make an already long and repetitive file harder to read and review, and they look like mistakes. Please strip the redundant parentheses so the factory method, the button handler assignment, the active block assignment and every slot assignment read as ordinary Java. Loading behaviour must stay exactly the same.

The loader builds each menu block as a BuildingInfo, fills its groups with buttons, and then stores it. That happens through statements like screen.slots[(0)] = (main), screen.activeBlock = (main) and menuManager.buttonHandler = (loader). createFactory likewise returns (new DefaultFactory()). Every one of these parentheses wraps a single primary expression: a local variable, an integer literal, or an object creation. In Java none of them can change evaluation order or meaning, so they are pure noise. They are spread across the main, chapter, bonus, popup, setup and trailer sections, and someone scanning the slot assignments has to check each one to be sure nothing odd is going on.

I will only drop the parentheses and leave every token that carries meaning where it is. Slot indices stay 0 through 5, each block stays in the same slot, main is still the active block, and the ordering is untouched. The comment near the end says a partly failed load leaves earlier slots filled, and that relies on each slot being assigned straight after its block is built, so I keep each assignment in the same place. I thought about going further, for example gathering the slot assignments into a loop or an array of blocks. That would tie the slot order to a data structure and move the assignments away from their blocks, which changes the partial-failure behaviour the comment describes. It would also be a larger change than this cleanup calls for, so I am not doing it.

The button setup calls such as setButton(main_g0_4, 4) and addGroup(..., 0) have no redundant parentheses, so I leave them alone. Nothing outside this file needs to change, because the public signature of createFactory and the types being assigned stay the same.

For testing, what matters is that loading is unchanged. A test should check that after loading, screen.activeBlock is the main block, that screen.slots[0] through screen.slots[5] hold main, chapter, bonus, popup, setup and trailer in that order, and that menuManager.buttonHandler is set. It should also check that createFactory still returns a DefaultFactory.